The word study screen does not follow the learner's own settings. Its playback speed, read mode, click mode and the pause between auto-played words seem to come from somewhere other than the user settings that the rest of the app now uses. The book name in the header is taken from the wrong book-info field. When a learner marks a word, the mark is saved against the word's group and not against the word's own entry, so marks may end up on the wrong words. The screen should honour the user's settings, show the right book name, and store each mark against the word it belongs to.

Today WordActivity gets most of its behaviour from database.settings. It maps speedLevel 0, 1 and 2 to audioPlayer.speed values of 0.5, 0.75 and 1.0, and any other value to 1.5. It takes playMode from settings.readMode. It resets the click mode from settings.defaultClickMode when a word starts and in stopPlayback, and it sets the auto-next delay to settings.intervalSeconds * 1000 + 100 milliseconds in three places. The header splits database.uiInfo.bookInfo on commas, with a limit of 3, and uses the first part as bookName. Marking a word calls saveWordTest with word.group as the second argument.

The shared data classes are being renamed to match what their fields really hold. LocalDatabase, for example, now reads the account slots as password, memberLevel and deviceList. USERSET_INFO gains clickMode and intervalSeconds next to its existing readMode. UI_INFO gains bookLabels, documented as the comma-separated book names. WORD_INFO gains rowId, the row number in the word library. The screen has to read from these meaningful fields. bookInfo is probably not the field that holds those labels, and group is probably not the row that saveWordTest expects. That mismatch is the likely reason marks can land on the wrong entry.

I will point everything at database.userSet: playSpeed for the speed mapping, readMode, clickMode, and intervalSeconds. I will switch the header to uiInfo.bookLabels and pass word.rowId to saveWordTest. I could keep reading database.settings and copy values across, but that leaves two sources of truth. One that the settings screen no longer updates will drift out of sync. Reading userSet directly is simpler. I keep the speed thresholds, the else-branch of 1.5 for any other value, the +100 ms padding and the split limit exactly as they are. I also keep the choice of key: the word text for Chinese courses and audioUrl otherwise. Only the row argument changes.

Edge cases: a playSpeed outside 0 to 2 still falls to 1.5. An intervalSeconds of 0 still gives a 100 ms pause. If bookLabels has no comma, parts[0] should still be the whole string, but I will check how StrCls.split pads a short result. I also need to confirm that userSet.playSpeed really exists and is filled in, because USERSET_INFO also gains a field named speed. Other callers of database.settings and saveWordTest elsewhere probably need the same switch, and I will search for them.

A test should set userSet.playSpeed to each of 0, 1, 2 and 3 and check that audioPlayer.speed comes out as 0.5, 0.75, 1.0 and 1.5. It should check that playMode follows userSet.readMode, and that stopPlayback restores userSet.clickMode. It should confirm that the auto-next timer uses intervalSeconds * 1000 + 100. It should check that bookName is the first comma part of bookLabels. Finally, marking a word should save under its rowId, keyed by wordText for Chinese courses and by audioUrl otherwise.